Several small bugs show up in play. Frames sometimes run shorter than the frame period, so the game speeds up unevenly. Characters on the map are drawn 8 pixels left of their tile. When the player compares a new part in the item list, the skills and powers that the equipped part would take away are not marked correctly. After a key is released the game can keep acting on it. A failed save or load can leave its file stream open. All of these should behave as intended: steady frame pacing, correct placement and colouring, clean key release and reliable file handling.

The draw loop takes draw_t2 after unlocking the canvas, sleeps for fps minus dt, and then stores draw_t2 into draw_t. That stamp was taken before the sleep. So the next frame's dt also counts the time slept last frame, dt comes out too large, the sleep comes out too short, and some frames end early. The comment says the stamp is taken before the sleep, which is the mistake itself. The direct fix is to read the clock again after the sleep and store that as draw_t, and to correct the comment to say "after". I prefer this to subtracting the sleep time, because Thread.sleep can overshoot. A test should watch draw_t across about thirty frames and check that no gap between them is shorter than fps.

In the map drawing, drawchar receives lx*32 + glo_x for x but ly*32 + glo_y + 8 for y. The effect overlay drawn next to it lines up with the tile, so the missing 8 on x is why characters sit to the left. Adding it puts them back on the tile.

In the item comparison, each skill row adds option_p of the new item at index a+7 and subtracts option_p of the equipped part at a+6. The power rows likewise use a+10 against a+9. Both terms describe the same slot, so the indices have to match. Because of the mismatch, the equipped part's contribution is read from the neighbouring column, and the red marking (RGB[3], "one it would remove") goes to the wrong entries. I will make both sides a+7 and a+10. A test can equip part 22, open the list with item 12 also in the box, highlight 应对, and check that red pixels appear where 防守 and 护罩 are drawn.

The key decoder loops l from 9 down to 1 and sets chk = true on every pass, not only when the bit 1<<l is set. So chk is always true, and the fallback that sets key_num to 0 never runs. After a release, key_num keeps the last key. Moving chk = true inside the bit test fixes this. Releases now register, so the test harness has to wait until the game has read the last release before pressing again. Its press helper needs to wait on key_old matching key, not on key_old differing from the code.

In Reset, stage = 0 is set only after p_option has been rebuilt through Array.newInstance. Reset is declared to throw, so if anything before that point fails, stage is left at its old value. Clearing stage together with the other counters near the top is safer. Whether that rebuild can really fail still needs a look.

SAVE_B and LOAD open a stream and close it only at the end of the normal path. If a write or read throws in between, the stream stays open. I will wrap the body in try/finally that closes the stream if it is still non-null and nulls it. The existing explicit close already nulls the reference, so the finally does not close twice on success. On error, the exception still reaches the caller as before.